The product-insertion screen still uses bare magic numbers in several places. The activity-result check compares resultCode against 0. The Toast calls pass literal 1 and 0 as durations. The gallery intent spells out a fully qualified MediaStore reference. This makes the code harder to read and trips lint warnings. It also diverges from the cleanup underway elsewhere in the project, where literals are being swapped for framework constants. Behaviour should stay exactly as it is now. The only goal is to make the intent of each value obvious to readers.

In onActivityResult, the guard `resultCode!=0` decides whether to process the camera (request 8) or gallery (request 9) result. The 0 there is Activity.RESULT_CANCELED, but nothing in the code says so. In the photo options dialog, one Toast gets a duration of 1 and another gets 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Lint flags raw ints passed to makeText because the parameter is an annotated duration type. Separately, the "Galerie" branch writes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full, while the camera branch just above uses `MediaStore` unqualified.

The fix is to substitute the named constants directly. RESULT_CANCELED is inherited from Activity, so inside this AppCompatActivity subclass it needs no qualifier. The two Toast calls become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each keeps its current duration: the camera-launch failure stays long, and the delete-image failure stays short. I won't unify them, because that would change behaviour. For MediaStore, the camera branch already resolves the short name, so dropping the package prefix in the gallery branch needs no new import.

Because each constant has the same value as the literal it replaces, runtime behaviour should be identical. A cancelled pick still skips processing, and any other result code, including custom ones, still goes through. The same literal-to-constant cleanup is happening in the sibling classes, such as the HTTP_OK check and the FTP default port. A test here only needs to confirm two things: a cancelled result leaves imageView and the DOSSIER/FICHIER fields untouched, and the dialog options still launch the same intents.